Several list screens name the field that holds their empty-state view `llcCmpty`, which is a typo for "empty". The voice order list also names its play button `ivPaly`. These misspellings make the fields hard to find and easy to mistype. Rename them to the correct spellings with no change in behaviour.

ContractListActivity binds the `llc_empty` LinearLayoutCompat into a field called `llcCmpty`. When the contract list is loaded it shows or hides that view against `rv`. NoticeListActivity, InvoiceListActivity and VoiceOrderListActivity use the same misspelled name. VoiceOrderListActivity also has `ivPaly` for the `iv_play` ImageView. I want every one of these renamed in the same pass so that none of the screens keeps the old name. Fixing only one would leave the code inconsistent.

The ViewBinding classes for these activities refer to each field by name. They assign the field in the constructor, null it in `unbind()`, and put the name into the "field '…'" description strings. So they have to change together with the activity fields, and the description strings must match, or any binding error will report a field that no longer exists. The resource ids `llc_empty` and `iv_play` stay as they are, so layouts don't change. Other code that still uses the old names probably needs a search, though they look private to each activity. A build plus opening each list once, both empty and populated, should confirm the empty view still toggles.